The audio exam device-test screen no longer builds against the reworked base activity and web-view activity classes that the other screens have moved to. It still overrides the old layout, title and web-view hooks, uses the old activity reference, and sends its network requests through a direct API object instead of its presenter. I want this screen brought in line with the new base classes so the app compiles. The behaviour must stay the same: camera check, permission flow, recording start and stop, title text and error handling. This screen is part of the exam flow, so it cannot be left broken.

Right now AudioTestActivity extends BaseWebViewActivity<AudioTestPresenter> and implements AudioTestView, but it is still written against the old shape of those base classes. It declares its content layout as a layoutResId property and the web view id as a layoutId property. It sets the title in initTitleBar through titleView, passes baseActivity to dialogs, permission helpers and ImportantTipsActivity.start, and reports failures through onLoadError. Its three network calls, getVideoParams, startRtcRecord and stopRtcRecord, go through examApi rather than the presenter that the class is typed on.

The base classes now use different names. The other activities being moved show the mapping. The content layout comes from getLayoutId(), the web view id from getWebViewId(), the title hook is initTitle() with mTvTitle, and the activity reference is mActivity. RecordVideoAliWebActivity shows exactly this: its old getLayoutId returning R.id.web_view becomes getWebViewId, and getContentLayoutId becomes getLayoutId. This is the trap I have to watch for. In this Kotlin class, the old layoutId property holds R.id.web_view, not a layout. So it must become getWebViewId, and the layout resource goes into getLayoutId. Swapping them would compile but inflate the wrong thing.

For the API calls, I route them through mPresenter instead of keeping a separate examApi field. The class is already parameterised on AudioTestPresenter, and the view callbacks (onRecordResult, onError) are what the presenter answers into. FeedbackActivity and ForgetPasswordActivity follow the same pattern: they call mPresenter and receive results on their view interface. Keeping examApi would leave two paths to the same requests and would bypass the presenter's result dispatch. I still need to check that AudioTestPresenter exposes getVideoParams, startRtcRecord and stopRtcRecord with these argument types. I also need to check that AudioTestView's error callback is now named onError, because the new activities override onError(Exception) on their views.

The behaviour should carry over unchanged. Without a camera, the dialog's only button calls finish, and setup returns early. The button opens ImportantTipsActivity with examNumber and examType ?: 0, then finishes. A denied permission jumps to the permission page. A granted permission shows loading and requests video params with the yinji test exam id and examType as text. In onDestroy the stop-record request still goes out first, with an empty task_id when no record result has arrived and status "1". After that come leaveChannel and super.onDestroy. The order stays as it is. onError still only hides loading.

Nothing else in this file should need to change beyond these renames. The AppComponent injection stays as it is. I also need to make sure no other part of this class still refers to baseActivity, titleView or examApi. If the examApi field and its injection exist elsewhere in the class, they should go.

The main test is a compile against the new base classes. Beyond that, I want a test that a granted permission calls the presenter's getVideoParams with the test exam id and the exam type string. Another should check that onDestroy sends stopRtcRecord with the right task_id before leaving the channel, including the empty task_id case. A third should check that the title reads "音频考试设备测试" and that onError hides loading. A quick check that the web view is found through R.id.web_view, and the screen inflates R.layout.activity_audio_test, would catch the id swap.